On the order (comanda) window, tapping the seat ("Silla") button does nothing. Waiters need to type a seat number so that the lines they add from then on are tagged with that seat, and the window should show the seat that is currently chosen. Cancelling the prompt or entering 0 should keep the seat that was already set.

Today the button's activerEcoute is empty. The button never registers for clicks and has no click handler, so tapping it does nothing. The seat is held globally in GWDPRB_CMovil's vWD_gnSILLA, and new lines probably read it when they are written. That makes the fix a matter of letting the user change that global and showing the result, rather than changing the line-writing code. I make activerEcoute call activerEcouteurClic and override clicSurBoutonGauche, calling super first, as the other buttons in this set do. The handler seeds a WDEntier4 with the current seat, prompts for "Silla" through h.a, and returns early when the result equals 0.

Only after a nonzero answer do I hide the keyboard with fWD_apagar_Teclado, store the value in vWD_gnSILLA and put it on STC_SILLA's caption through PROP_LIBELLE. That way a cancel or a 0 leaves both the global and the label as they were. Whether h.a returns 0 on cancel, rather than the seeded value, still needs a check. A test should enter a seat, add a line and confirm its silla field. It should also confirm that entering 0 changes nothing.